The scene module's rule and schedule screens, and a planned Robolectric test of the rule editors, cannot call the network API with the types they naturally hold. Saving a timer requires a mutable action list. The DIY list call requires a callback typed to a nullable entity. Callers should not need copies, casts or awkward declarations.

In HttpManage, getDiyList takes a HttpFormatCallback<DiyEntity?>. Because the generic is invariant, a caller that declares HttpFormatCallback<DiyEntity> does not compile. The timer-saving method, which takes time, sort, timeZone and actionList and reports through a HttpFormatCallback<TimerIDBean>, asks for MutableList<Action?>. As far as I can tell it only reads the actions into the request map, so it has no reason to demand mutability. Loosening that parameter to List<Action?> keeps every existing MutableList caller compiling and lets read-only lists through.

For the callback I could add variance at the declaration site. Instead I make it non-null, like the neighbouring TimerIDBean callback. Callers that still declare DiyEntity? will then break, so I need to find them and update them. I also need to check how HttpFormatCallback delivers an empty data field, so a null body does not end up in a non-null parameter. Other callers, such as ScheduleRuleVm with JsonObject?, are already adjusting their side. A test should check that the DIY list arrives as a non-null entity and that a read-only action list is sent intact and in order.